The FTP receive threads and the FTP commands all trade progress with plain integers: 9 before start, 8 after connect, 7 after login, 6 after settings, 5 after transfer, 2 for no file, 1 for success, -1 for error, plus 4 and 3 in the command parsers. These numbers are repeated as bare literals across several classes. It is hard to tell what each one means, and easy to let the writers and readers drift apart. I want every place that sets or checks these codes to refer to one shared, named definition, with exactly the same numeric values and behaviour as today.

Right now FTPreceiveThread tracks its progress on the response object through bare integers. The constructor sets 9. run() sets 8 after the FTPClientCommons connection is built and 7 after login. It sets 2 when checkFileName fails or when the filter finds no remote file, and returns early from both places. It sets 6 once mode, directory, timeout and transfer type are configured, and 5 after the file has been fetched and added to response.files. It sets 1 at the end and -1 in both catch blocks. FTPmultireceiveThread uses the same numbers. DeleteCommand and DirectoryMakeCommand read them back from "posi:" and "stat:" lines using indexOf(String.valueOf(n)). Those readers also know about 4 and 3, which these threads never set.

The problem is that the meaning of each number lives only in comments, and the comments disagree a little. The constructor comment in FTPreceiveThread says "6 before transfer" and "5 after get". Writers and readers sit in different classes, so a typo in one place fails silently and turns into a wrong timeout warning or a missed success. I want one named definition of each code that every writer and reader uses.

I will put int constants on XrouteFTP: STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME, STATUS_AFTER_QUIT, STATUS_NO_FILE, STATUS_OK and STATUS_ERROR. I am deliberately not using an enum, even though the set of states suggests one. response.setStatus takes an int. The command classes keep an int status field. Most importantly, the values travel as text and are matched with String.valueOf, so an enum would mean changing that line format and every parser at once. Plain ints keep the change a pure rename. XrouteFTP sits in de.lanritro.integration.adapter, so the ftp-package threads need an import. The command classes reference it without one, probably because they share that package, though that is worth a quick check.

The values have to stay exactly the same, because the parsing depends on digits. The "posi:" chain checks the highest digit first, so "97" triggers the 9 warning, and "1" only ends the retry loop when no digit from 3 to 9 is present. The "stat:" check looks for "-1" before "2". If any constant shifted, those substring matches would change meaning. The early returns on the no-file paths still run the finally block, so total time and quit behave as before. I am leaving the comments alone and keeping the statement order as it is, including the back-to-back 5 then 1 in the multi-receive thread. The remaining command classes and anything else that emits or parses these codes need the same rename. That includes wherever the "posi:"/"stat:" lines are produced, which still needs a look.

A test should pin the numeric value of each constant: 9, 8, 7, 6, 5, 4, 3, 2, 1 and -1. It should also check the observable statuses of FTPreceiveThread against a stub server: 9 right after construction, 2 when the named file is missing, -1 when login throws, and 1 after a successful fetch. Finally, it should feed sample "posi:" and "stat:" lines to a command parser and confirm it produces the same warnings and final status as before.